The after-hours ranges travel from the chart view model to the candle data set and the x-axis as one list type, but the line price data set still takes plain integer pairs. Line charts should accept the same ranges unchanged, so those periods are handled alike across chart types.

Right now `PriceDataSet` keeps `afRanges` as a `List<int[]>` and `setAFRanges` only accepts that type. The field comment describes index pairs, [first, last]. `BaseChartViewModel`, `KLineDataSet` and `ChartXAxis` are all moving to `List<ChartEventMarker>` for the same field. Once they do, whatever passes the view model's ranges into the price data set no longer lines up with them.

I could convert markers back into int pairs wherever the line chart is built. That would add a second shape for the same data and a conversion step that could drift. Changing the field and setter to `List<ChartEventMarker>` keeps one representation everywhere. It is a compile-level change, so every caller of `setAFRanges` and every reader of the field, including any renderer, still needs a look and an update. The "[first, last]" comment stays as it is, so I should check whether it still describes the new element type. A null list should still mean there are no ranges. A test should check that ranges set on the view model reach the price data set and the axis as the same list, and that null passes through unchanged.